In the fuel-efficiency converter, converting between an energy-per-mass unit and a mass-per-energy unit gives wrong numbers. These quantities are reciprocals, so 1 joule/kilogram should come out as 1 kilogram/joule. Any pairing of units in that category should produce a correct value.

Today every unit goes through a single intermediate, DecimalInJoule, with the same multiply-then-divide scheme. That scheme works only when both units scale the same way. Energy per mass and mass per energy are inverses, so a cross-group pair gets a factor where it needs a reciprocal. I tell the groups apart by name: a unit ending in "gram" or "pound" counts as the energy-per-mass side. I still need to check that every unit in the unit list follows that naming. The parameter names look swapped against the (from, to, text) call order, so I keep the positions consistent with the signature.

For a cross-group pair, I first convert the input to its own group's base (joule/kilogram or kilogram/joule). Then I take the reciprocal and convert from the other base to the target. Both recursive calls stay within one group, so the recursion ends. The same-group path stays unchanged. A zero input becomes 1/0 and gives Infinity, not an exception. FuelConversion has the same reciprocal problem and needs the same treatment. Tests should check that 1 joule/kilogram equals 1 kilogram/joule, that cross-group results are true reciprocals, and that round trips return the input.